When a collection is removed while its view is open, the app navigates to the collections list but leaves the deleted collection's screen on the back stack. Pressing back then returns to a view of a collection that no longer exists. After removal, back should never lead to that collection.

The removal callback in CollectionsUiRoot calls navController.navigate(CollectionsRouting.List) before it calls viewModel.removeCollection. That pushes a new List entry on top of the stack. The deleted collection's screen, and whatever sat under it, stays there. NavBackHandler will pop back into the view of a collection that is gone, and that screen probably then looks up data that no longer exists. I want to use replaceAll(CollectionsRouting.List) from the reimagined library so the stack holds only the list. Popping back to an existing List entry is the other option, but it depends on the list actually being below the collection view. replaceAll gives a known result wherever the removal starts from. I also need its import, and the comment should now say the back stack is replaced.

The `first { it.id == uuid }` lookup stays as it is and still throws if the id is not a local collection. A test should remove a collection from its open view and then check two things: the stack holds only the List entry, and back does not show the removed collection.